The avatar binding adapter loads profile images through helpers with unclear names (`f_2`, `o_2`) instead of Glide's documented API, so nobody can tell what the call does. It should clearly crop avatars to a circle using standard Glide, consistent with the other image-loading code being updated.

Today, when `imageUrl` is not empty, the adapter calls `Glide.with(view).load(imageUrl)` and then applies `f_2.G(o_2())`, taken from imports under `r2` and Glide's bitmap package. I read it as a circle-crop transformation wrapped in request options, probably a factory taking a transformation, but the names say nothing. It then falls back to `R.mipmap.ic_avator_default` for placeholder and error. The image-loading views elsewhere are moving to plain Glide calls (`with`, `load`, `apply`, `into`, `RequestOptions`, `CircleCrop`), so this spot should follow.

I'll use `RequestOptions.bitmapTransform(CircleCrop())` inside the same `apply` call. Glide's `.circleCrop()` shortcut would also work, but keeping the options-object shape mirrors the existing call and the neighbouring code. The empty-URL check, the placeholder, the error image and `into(view)` all stay as they are. Then the `r2.f_2` import goes, and any other use of these unclear names in the project still needs a look. A test should show that a valid URL gives a circular avatar and that a failed load shows the default avatar.